Three screen tests (goods find, contract detail, safe home) each copy the same six-line dance to fake a returned photo from the picture picker. The copies are noisy and can drift apart. The tests should share one way of handing a screen a picked photo, alongside the existing photo-dialog helper.

The helper in Photos already covers the whole flow. It taps, checks that exactly one photo dialog appeared, and then does the rest. It writes a cache file named fileName containing "photo " plus the name, clicks item 1 in the dialog's list, and builds the PictureSelectorActivity intent with EXTRA_RESULT_SELECTION. It then sets up the picker and delivers its result back to the screen. The other tests can't reuse it because their taps take different routes: the add slot in SendLostActivity, the camera cell in the contract grid, and a "从相册选择" tap in the safe screen's own dialog. So each of them rebuilds the picker handoff inline.

I'll move the dialog click ahead of the file write. That lets the tail become a public static picked(Activity, String) that the existing helper calls after clicking, and the three tests call directly after their own taps. Each test then drops its now-unused imports. One change is that the file contents become "photo <name>" rather than just "photo". This is probably harmless, but the upload assertions still need a look. The count of 2 items in the contract grid should still pass.